The lazy download database wrapper in app.glue still speaks the old storage model. It accepts nullable ids, keys and content, and it returns the older Content, Program, ContentImageInfo, PlayerImageOperations and RelatedImageInfo types. The underlying StorageDao and its callers, such as the download insertion step, now work with the newer content3 types and non-null arguments. The wrapper should expose the same operations with the types its DAO actually uses, so offline downloads keep compiling and callers can no longer pass null where the store expects a value.

LazyDownloadDatabase forwards every call to a StorageDao that it fetches lazily through the database value. Its overrides are typed against the older model. Insert takes a nullable Content. markPending and markProcessed take nullable collections. getById, delete, getNames, findEntries and findByKeyAndType take nullable strings. The return types are Program, ContentImageInfo, PlayerImageOperations and RelatedImageInfo. DownloadDatabaseInsertion now hands over Content2, so these signatures no longer line up with the interface the class overrides or with what the DAO returns.

The fix is to retype each pass-through so it matches the DAO one for one: Content2 in; Program2, ContentInfo, CatalogContent and PlayerContent out; all arguments non-null. getFirst keeps returning PendingImageOperations. I keep the class as a thin delegate and add no mapping between the old and new types inside it. A translation layer would hide the change from callers, but it would also keep two models alive and add conversion code the DAO does not need. Making the parameters non-null probably matches how the DAO declares them now. It does mean any caller that still passes a possibly-null id or key has to resolve that first, so those call sites need a look.

The interface this class implements has to change the same way, and so do the imports. The fr.m6.m6replay Program import goes away. Anything that consumed getAll, getAllEntries, findEntries or findByKeyAndType must move to the new types. A test should check that each method delegates unchanged to the DAO, for example that getById returns what db.getById gives for the same id. It should also check that the database is not opened until the first call.